The ad code for the app-open ad manager, banners, native ads and the splash screen calls its analytics-logging and connectivity helpers through an opaque class, `d_2`, under the `com.bumptech.glide` package. That reads like part of an image library and hides what the calls do. The ad code should call these helpers through a clearly named home in the app's own ads package, with the same behaviour as today.

In AppOpenAdManager, the show and dismiss callbacks log "splash_app_open" events by calling `d_2.j(...)` with the event name, the tag and the FirebaseAnalytics instance. Other ad code calls `d_2.j` the same way and gates loading on `d_2.p(context)`, which is probably a connectivity check. These helpers have nothing to do with Glide, and their one-letter names force every reader to look them up. Renaming in place would still leave them under `com.bumptech.glide`, so I'm moving them into `app.ads` next to `AnalyticsAdListener` with descriptive names: `logAdEvent` and `isOnline`.

Here the work is only an import swap and the two logging calls. The rest of `onAdDismissed` keeps its order: clear `appOpenAd`, reset `isShowingAd`, log, then run `done`. Every other caller has to change in the same pass, and the doc comment in GameViewActivity has to stop naming `d_2.p`. I still need to check whether anything else references `d_2` before it is removed. A test should confirm that the show and dismiss callbacks still log the same event name, action and tag strings.